The purple dashboard does not show a movie's background art once its details have loaded, although the movie's media info is parsed and ready. Separately, the notification ticker code can crash when the remote config has not been loaded yet. Both should be fixed.

In DashboardPurpleFragment, the code that parses the movie info JSON fills a mediaInfoModel, including duration_secs when it is present, and then stops. Nothing shows the result as the VOD background, so the screen keeps whatever was there before. The fix is to call applyVodBackground with "movie" and the filled model as the last step inside that success branch. It must stay inside the try, after every field is set, so a JSONException never leaves the background half-applied. I pass the type string because the helper probably also serves series; that needs a check.

In the notification path, remoteConfigModel.getDashbord_ticker() is called on a config that may still be null, for example when a stored notification loads before the config fetch finishes. A null check keeps the ticker hidden in that case instead of crashing. Tests should check that the background updates after movie info parses, and that a null config with stored notificationData leaves tickerLayout unchanged and does not throw.